On the membership screen, an ordinary user (type 0) who taps the annual-fee or VIP option goes straight to the payment picker, but the purchase is not recorded as the chosen tier. The tier tapped should always be what gets bought, whatever the user's type.

In the click handler, iv_nianfei sets money to "68.00" and iv_vip sets it to "198.00". Only the member branch, the else that calls showTpye, sets mSource to 1 or 2. When type is 0, the code starts CheckPayTypeActivity for result 8738 and leaves mSource untouched. It keeps its default value or whatever an earlier tap set. The payment result handling probably reads mSource to decide which tier to buy, so an ordinary user's purchase carries the wrong source.

The fix is to set mSource right next to money, before the type check, and drop the assignment from the else branch. Both paths then agree. I prefer this to repeating the assignment in each branch. A test should log in as an ordinary user, tap each option, pay through the picker, and check that the backend records the matching tier. It should also cover tapping one option and then the other.